The account screen tests carry their own copy of the "sign up, sign in, land on Home" flow and then bind an appliance afterwards, while the shared screen test helpers already offer a way to reach Home for an account with an appliance bound. The two paths can drift apart, and binding after Home is open makes it unclear whether Home's list ever saw the appliance. The account tests should reach Home through the shared helper, and re-signing in after a password change should stay a plain on-screen step.

Right now AccountScreensTest defines two static helpers. signUpAndIn launches SignInActivity, moves to SignUpActivity through create_account, types the address and "secret12", taps sign_up, waits until StandIns.cloud.users holds the account, and then calls signIn. signIn types the address and password on the sign-in screen, taps sign_in, and drives HomeActivity through open and next. Both tests that use this then call StandIns.bind with an appliance serial and id, after Home is already showing. The comment in the adder test even depends on the appliance being named "Room" so the list counts as loaded once it shows it.

The trouble is duplication and ordering. ScreensTest already provides home(email, sn, id), which, going by its arguments, does the sign-up and sign-in and binds the appliance as part of reaching Home. Keeping a second, local version of the same path means two sign-up flows to keep in step, and binding after Home opens relies on Home fetching its list late enough. I'd rather have both tests call ScreensTest.home with ApplianceStandIn.AC_SN / "0xAC" and ApplianceStandIn.DEHUMIDIFIER_SN / "0xA1". Once signUpAndIn is gone, nothing in this class uses launch, so its static import goes and home is imported in its place. I still need to confirm in ScreensTest that home binds before Home's first load; if it does not, the waits on "Room" still cover it, but the point of the move is that it should.

The one remaining local use of signIn is in the password test, after the old password has been refused. There the sign-in screen is already open and its address field probably still holds the email typed for the refused attempt, so I only need to type "newpass34" into password_text and go from sign_in to HomeActivity. I should check that the earlier refused attempt really typed the email into login_text on that same activity instance, otherwise this step would sign in with an empty address. Switching from open(next(...)) to go also needs a look: I expect go to bring HomeActivity up far enough for findViewById on device_listview and Host, which the following lines use right away.

I'm not pulling the re-sign-in into another helper, because it is a single screen step now and inlining it keeps the test reading as what a user does. I'm also keeping toast local, since it still serves the refusal checks.

What the tests must continue to pin down is unchanged: after the password change the old password still yields "Account or password error", the new one reaches Home, Home's list shows "Room", and Host shows the avatar it downloads after the cleared folder. In the adder test, Home must show the dehumidifier as "Room" before the add-device flow starts.